The tone screen's second layout (caseIndex 1) is still typed against AudioTestViewModel, while the screens around it now share a single MainViewModel. That mismatch means the tone screen cannot be built with the same view model the rest of the app passes around, and the cast in the composition body fails when handed a MainViewModel. The tone screen should accept and use MainViewModel for its case-1 slot, with its documentation saying the same.

ToneScreen is an invoke-style composable taking PaddingValues plus two opaque arguments. Its two constructors fill the same fields with different types, switched on caseIndex. The case-1 constructor takes host as a CoroutineScope and toneSource as an AudioTestViewModel. Inside the body, the case-1 branch casts this.toneSource back to AudioTestViewModel and passes it to composer.changedInstance for recomposition checks. The neighbouring screens (the permission content, the disclaimer effect, the tone screen lambda, the privacy dialog, the history page) are all being moved onto app.audiotest.MainViewModel. So the caller building this screen will hand over a MainViewModel, and the old cast would throw at runtime.

The smallest consistent fix is to retarget the type in three places: the import, the case-1 constructor parameter, and the cast in the body. I also update the class KDoc and the constructor comment so they name MainViewModel. I'm not adding an interface or making the field generic. The slot is already Any, and the only thing that pins the type is that constructor and cast, so a plain rename keeps the caseIndex dispatch unchanged. The changed and changedInstance checks behave as before, because they compare instances and not types.

I still need to check whatever member calls are made on viewModel further down the case-1 body, and confirm that MainViewModel offers the same ones. I also need to check that every caller of the case-1 constructor now passes a MainViewModel. A test should build ToneScreen through the case-1 constructor with a MainViewModel and invoke it without a ClassCastException. The case-0 path should be left alone.